The satellite map screen is hard to maintain, and part of it does not behave as it should. Clicks, window insets, the blur overlay and the location lookup all go through helpers with unclear names. The street-names toggle sets its icon from raw numeric resource IDs. The "turn on GPS" button in the bottom panel does not start the location permission flow. First-time visitors also get no explanation of the screen. I want the screen moved onto the project's standard view helpers and current binding names, working GPS prompting, and a one-time walkthrough on the first visit.

Right now `SatelliteFragment` routes clicks through `ViewClickExtensions.setOnClick`, and the zoom buttons through `setClickAction`. Insets go through `WindowInsetsUtils` and `ViewCompatUtils`, with an insets type called `g2_2`. Back navigation calls `findNavController().K()`. Location comes from `Locus.l(...)`, and the result is read with `b()` and `a()`. None of these names say what they do. The fragment also refers to binding fields such as `streetNamesIv`, `backIV`, `llSatelliteToolbar` and `llBottomNativeBannerContainer`. The satellite binding class is being updated at the same time: it now exposes `backButton`, `streetNamesButton`, `satelliteToolbar` and `bottomNativeBannerContainer`, and looks views up through `ViewBindings.findChildViewById`. So the fragment has to follow those names or it will not compile.

I'm moving everything onto the shared `extensions` package. That means `setOnClick`, `applyInsets`, `topInset`/`bottomInset`, `setTopMargin`/`setBottomMargin`, `enableEdgeToEdge` and `setLightNavigationBars`, with `WindowInsetsCompat` as the insets type. Other screens, such as the home fragment, are moving to `extensions.setOnClick` as well, so this brings the satellite screen in line with them. I could wrap the old helpers instead, but that keeps two parallel APIs alive for the same job. Back becomes `navigateUp()`. The location calls become `Locus.getCurrentLocation`, with `result.location` for the fix and `result.error` for the failure. The blur view's `attachTo` becomes `setupWith`, followed by the same `setBlurRadius(24f)`.

The inset arithmetic stays exactly as it is. The toolbar still gets a top margin of the top inset plus 16 dp, and the native banner container a bottom margin of the bottom inset plus 4 dp. The status bar stays light and the navigation bar stays non-light. The street-names toggle keeps its logic: `satelliteMode` true means hybrid. Tapping while it is true switches to `MAP_TYPE_SATELLITE`, and tapping while false switches back to hybrid. The raw integers 2131231163 and 2131231207 become `R.drawable.ic_hide_street_names` and `R.drawable.ic_show_street_names`. Numeric IDs break as soon as resources are regenerated. I'll confirm that each literal really pointed at the drawable I put in its place, so the icon states don't swap.

The GPS button in `bottomGpsInfo` currently calls `updateLocationState()`. That only re-reads the state and never asks the user for anything, so tapping "turn on GPS" can do nothing useful. It should call `initLocationPermission()` from the `LocationPermissionFragment` base. I'm also changing the lookup of `turnOnGpsButton` to a null-safe call, so a layout variant without that button doesn't crash at setup.

For the walkthrough, I show `InfoDialogFragment` with `InfoPageProvider.getSatellitePages(...)` on `childFragmentManager` under a tag, at the end of view setup. A boolean in a small private shared-preferences file gates it. I write the flag before showing the dialog, so a rotation or view recreation can't stack a second copy. The cost is that a user who kills the app mid-walkthrough won't see it again, which I accept for a one-time hint.

Tests should cover these points. The walkthrough appears on the first visit and not on the second. Toggling street names flips the map type and sets the matching drawable. Back performs `navigateUp`. The GPS button starts the permission flow. Insets produce top inset plus 16 dp on the toolbar and bottom inset plus 4 dp on the banner container. The remaining callers of the old helpers elsewhere still need a look.